The network connectivity check in OnWifiChangedService can crash when the system has an active network but returns no capabilities for it. In that case the check should report the device as not connected and keep running. This matters because the service runs on every wifi change.

Right now isNetworkConnected takes the active network from ConnectivityManager and checks it for null. It then passes it straight to getNetworkCapabilities and calls hasTransport on the result without checking that. getNetworkCapabilities can return null, for example when the network disconnects between the two calls or is otherwise unknown to the manager. The code then throws a NullPointerException inside the IntentService. The fix is to treat a null capabilities object the same as having no network. I put a null check in front of the existing transport test in the same condition, so wifiNetworkConnected simply stays false. That keeps the nested-if structure the method already has. It also avoids adding another nesting level or a try/catch that could hide other failures.

The Javadoc already lists the cases that return false, so it should add this one. A test should mock ConnectivityManager to return an active Network but null capabilities, and assert that isNetworkConnected returns false without throwing. The existing cellular and wifi transport cases should still return true.